When an auction listing's time has run out, `range auction list` still shows it like a live listing, including after a server restart. Expired listings should be visibly marked so sellers and buyers can tell them apart from ones still up for sale.

Today the listing line prints the id, item, count and price, as in "#id Stone x3 $11", with nothing to say whether the listing has lapsed. Expiry is probably measured against the overworld's game time, so the list should compare each listing's end against the current game time and add "EXPIRED" when it has passed. I'd rather do that check when the list is shown than drop expired listings from the ledger, because the seller still needs to see them to reclaim the stock. The state also has to survive a save and reload.

The restart test in CommerceJobsTest is a good place to pin this down. After listing, I move the overworld clock forward 168,000 ticks, which should be past any listing lifetime. Then I stop the server, load the older one-stack ledger, restart, and assert the line reads "#id Stone x3 $11 EXPIRED". The shop stall and migration checks that follow should still pass unchanged.